The Robolectric test classes each carry their own copies of the same small helpers: clicking a navigation drawer row, waiting for a toast with given text, waiting for a list to reach a row count below its headers, and reading a TextView's text. Several classes also import `text` statically from CatalogTest. This duplication should go, so that every test class relies on one shared set of helpers.

Right now AccountOrderTest defines a private `drawer(int)`, which casts the navigation drawer fragment's view to a ListView and calls `clickRow`. It also defines a private `toastSays`, which uses `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. And it pulls `text` in through a static import from CatalogTest. FavoritesCartTest has its own `drawer`, SearchInfoNavTest its own `toastSays`, and CatalogTest and RegionPharmacyTest each have an identical `rows`. Tying one test class to another's static method is fragile: if CatalogTest changes, unrelated tests break.

All these classes already extend AppTestBase, and that class holds `clickRow`, `waitFor` and `settle`. So the natural home is protected members there: `drawer`, static `toastSays`, static `rows` and static `text`. The alternative is a separate utility class. It would need the activity passed in for `drawer`, and it would add another type for no gain. After the move, AccountOrderTest no longer needs its ListView and ShadowToast imports or the CatalogTest static import. It probably still needs TextView and Callable for other uses, which I'll check. The other test classes need matching import cleanup, including stale imports like `JSONObject` and `View` where they are no longer used. The moved code stays the same, so no new test is needed. The existing suites should compile and pass unchanged, and that confirms nothing broke.